The device list has two problems for users who are not members or not logged in. Non-members still see a "LV" grade label next to their "非会员" status. Binding a device while logged out opens the login prompt but still tries to bind. Non-members should see no grade, and a logged-out bind should stop at the login prompt.

In the user-info section, the VIP branch sets userGradeView to "LV" plus the level cast to int. The else branch only sets userTypeView to "非会员". It never touches userGradeView, so the grade view keeps whatever visibility it had before, which may be its default or left over from an earlier VIP render. The fix is to set userGradeView to View.GONE in the else branch. I use GONE rather than INVISIBLE so the label takes no space. Since this view can now be hidden, I need to check whether the VIP branch sets it back to VISIBLE. If it does not, a later switch from non-member to member would leave the grade hidden, so the VIP branch may need that call too.

In the bind path, when getUserInfo() is null the code reports the login-page stat event and calls promptLogin(). It then falls through to RemoteControl.bindDevice with the bindCode, which has no user to bind for. Returning right after promptLogin() stops that call. A test should check that bindDevice is never called with no user info, that the stat event and the prompt still fire, and that non-members have the grade view gone.